In the material template library list, tapping an item's action button (show, withdraw or delete) and its preview control no longer does anything, because the item layout was reworked. Both taps should work again so users can manage templates and view the full-size thumbnail.

The click handler in `MaterModelLibFragment` receives the id of the tapped view and switches on it. It still matches `R.id.tvOpen1MaterModelLib` for the action and `R.id.imgMaterModelLib` for the preview. The item layout now probably uses containers with the ids `lv_btn_mater_model_lib` and `lv_look_mater_model_lib`. The adapter reports those new ids, so neither branch matches and the taps do nothing. I keep the `when` structure and both branch bodies exactly as they are: the `templateOwnership` show/withdraw-versus-delete logic and the `Utils.showBigImg` call on `templateOriFileThumbnailUrl`. The only change is the ids each branch matches.

The other option is to make the adapter map the new views back to the old ids. I don't take it, because that keeps stale names alive. I still need to check that the adapter attaches its click listeners to exactly these two views and that the old ids aren't used anywhere else. A test should tap each new view and confirm the matching branch runs for owned and non-owned templates.